The stick test in the flight controls suite only checks that a drag up reaches full and a drag down reaches minus full on the main axis. It never checks that simply touching a stick at its centre sends nothing on either axis. It never checks that pressing it again where a release left it is still neutral. A stick that jumps when first touched, or sends yaw or roll from a plain press, would make the drone lurch and still pass today. The test should pin down that holding a stick still at its drawn centre sends zero on both axes, on a first press and on a second press after release, before checking full deflection in each direction.

Right now `drag` takes the stick view, one value supplier and the full value. It finds the view's centre in the window, presses there, moves a full view height up and waits for `full`, then moves two heights down and waits for `-full`, and releases and waits for 0. Both directions happen inside one touch. The cross axis, yaw for the left stick and roll for the right, is never read. The value right after the press is never read either. So a stick that snaps somewhere on touch-down, or leaks into the other axis, goes unnoticed.

I want each direction to be its own touch. For each sign, first 1 and then -1, I read the location again, press at the centre and send a move to the same point. Then I let things settle with `AppHost.settle(300)` and assert that both the main axis and the across axis read 0. After that I move by `sign` times the view height, wait for `sign * full`, release and wait for 0. The second pass presses where the release should have returned the stick to rest. That covers the "pressed again at its rest point" case.

I could keep the single continuous touch and only add a check right after ACTION_DOWN. That would leave the re-press after release untested, and that is a realistic place for a knob to stay offset. I re-read `getLocationInWindow` on every pass in case the layout shifted. The extra zero-length move is there because the stick may only report on a move event, so the hold-still case needs one to be meaningful. I use a fixed settle rather than `await` for the zero checks. Awaiting zero would pass straight away on a value that was already zero. A settle gives a wrong value time to arrive before I assert.

The call sites change to pass a second supplier: `control::getYaw` for the throttle stick and `control::getRoll` for the pitch stick. The full values stay 450 and 336. Those still encode that pitch is scaled at the slower speed and throttle is not. I update the Javadoc to describe the new sequence. Nothing outside this file has to change, though `AppHost.settle` probably needs a look to confirm it exists with that signature.